In the barrio "hoy" rows, each fila's phrase sets its font weight through an opaque reference, `k3.s_2.n`, with a matching `k3.n` import. Nobody reading the screen can tell what weight the text gets. The phrase should use the standard named Compose font weight, so the styling is readable and consistent with the other screens.

In `HoyFilasContent`, each fila's `frase` is drawn at 15 sp with `fontWeight = k3.s_2.n`, and the file imports `k3.n`. That name doesn't say which weight it is. The same cleanup elsewhere maps `n` to `FontWeight.SemiBold`, `o` to `Bold`, `q` to `Black` and `l` to `Normal`. In `DistrictRowContent`, `FontWeight.n` becomes `FontWeight.SemiBold`, so here `k3.s_2.n` should become `FontWeight.SemiBold`. Using that mapping keeps the rendered weight the same and only makes the intent readable.

I replace the `k3.n` import with `androidx.compose.ui.text.font.FontWeight` and leave everything else alone: the scroll column, the spacing, and the `BarrioOutlinedButton` rows that read `blocked.value`. Once this is done, the file should have no `k3` references left. A screenshot or semantics test that checks the phrase renders at SemiBold, 15 sp, would catch any accidental change in weight.